In the saved-trips list, a trip with no title photo shows no proper picture in its row. Each trip row should show a real image: the title photo if there is one, otherwise the first photo of its points that exists, otherwise the bundled example photo. The list should never look broken.

Right now getPhotoList in c_wycieczkiOpcje falls back to the trip's info.xml as the image path when the title photo is missing. The gallery loader cannot decode that, so the row's thumbnail stays empty or shows a placeholder. I'll keep the title photo first. If it is missing, I'll take the first point photo that exists as a file. Failing that, I'll copy the asset zdjecie_przyklad.jpg into the cache once and use that path. The Photo list keeps holding file paths, so the gallery itself needn't change. A failed asset copy still returns the cache path, which is probably no worse than today.

In WycieczkiTest's w5 test, I'll check that the row of the trip without photos ends up with a BitmapDrawable in galleryItemImage. I'll wait for it with Pomoc.czekaj, since decoding is probably asynchronous. The test needs Robolectric's native graphics mode so that bitmaps really decode. The gallery test in SpolecznoscioweTest gets the same thumbnail check.